On a phone, opening Settings → DEV → HOST fails. The host preview starts its orientation at SYSTEM, but the probe's orientation row offers only PORTRAIT and LANDSCAPE, so the page has no valid starting choice. It should open, and picking a layout should switch the host to WATCH EXACT.

Right now hostPreviewPort seeds its MutableStateFlow with a CircleHostPreviewState made from the given mode, diameterOrDefault(watchViewportDp) and FetchStats.SYSTEM. The probe's orientation row lists only PORTRAIT and LANDSCAPE. So the first state holds a value that row cannot show, and that is probably why the HOST page does not come up. The simplest fix is to start at PORTRAIT, a value the row does offer, and to update the doc comment to say why. I would rather not add SYSTEM to the row or map it somewhere else; the row's options are what users see, and the start value should match one of them. The setters (StateSetter 14 for orientation) only copy the value they are handed, so they stay as they are.

A Robolectric test on a phone-sized screen should open Settings, go DEV → HOST → LAYOUT, and then check that WATCH EXACT shows and that the WATCH SIZE row reads 192. A second test should check that PreviewControl's size discs hand the tapped diameter (240) to the setter.